The app scatters bare numbers through its code for application status, passcode screen modes, permission request codes, buffer sizes and similar values. In the JSON parser, the check that turns on the case profile name compares status against a raw 4. We want these values named and shared across the app, so readers know what they mean and the places that must agree stay in sync.

In this parser, two separate parsing paths check whether the "status" field equals 4. When it does, they set application.isShowCaseProfileName to true, and nothing here ever resets it. The 4 carries no meaning on its own. The same status is compared in more than one method, so one copy could drift from the other. Elsewhere in the app, passcode states, permission request codes and a download buffer size are being moved onto the shared Constants class. So this file should compare against Constants.STATUS_APPROVED too, not keep a literal or a private field. I'll add the Constants import here.

The value itself must stay 4, so behaviour does not change. Both comparisons still call getAsInt on the same key, and the flag stays one-way. I'm not touching the other status values or the expiry and approved-date handling. A test should feed tracker JSON with status 4 and with some other status, on both parse paths. It should assert the flag becomes true only for the approved status and stays false otherwise.